When a JSON login body leaves out the username or password field, the login filter turns the missing value into the literal text "null". The attempt then goes on as a user really named "null". A missing field should be read as absent, the same way the form-based filter treats it.

The JSON filter parses the body into a map and stores it as a request attribute. It then returns `String.valueOf(map.get(...))` for both the username and the password parameter. For a key that is not there, `String.valueOf(Object)` returns the four-character string "null". So the Spring parent class never sees a null and authenticates with a bogus principal. The fix is to use `Objects.toString(value, null)` in `obtainUsername` and `obtainPassword`. A present value still becomes its string form, and an absent one stays null. That puts us back in line with how `UsernamePasswordAuthenticationFilter` probably handles a missing form parameter.

A JSON null value now yields null instead of "null". Non-string values such as numbers are still stringified. I still need to check how the parent's `attemptAuthentication` treats a null return. A test should post a body with no username and confirm the value passed on is not "null".